The documentation for the block-number model accessor on the phone-number card factory cites "ruling 147's reading" to justify treating the firewall case as the same block-list model. Readers cannot look up that reference, so the comment should explain the reasoning on its own terms.

The KDoc above PhoneNumberViewItemFactory.blockModel explains that the number block checks read the block-number model from ServiceContainer.stateStore. Its isNumberBlocked asks the call-settings block list for the number and then for its second form. When the firewall app is installed, only the separator-free number is asked. The comment gives a reason: no separate firewall model exists in the tree, so it is the same block-list model. That reason is self-contained. The parenthetical pointing at "ruling 147's reading" adds nothing a reader can follow, and it makes the choice look as if it rests on something outside the code.

I am keeping the substance and the "flagged" marker, so readers still know this equivalence is a noted assumption. Only the external reference goes. This is a documentation-only edit: the getter and its cast to app.di2.ServiceContainer are untouched, so no behaviour changes and no test is affected. The other files in this change probably drop similar references, which still needs a look.